Pull-to-refresh and the Refresh menu item in the video list show the same videos as before. They never pick up files added to or removed from the folder since the screen opened. Refreshing should read the folder again so the list matches what is on the device now.

Today both onRefresh and the R.id.refresh branch in the options menu call setupRecyclerView without reading the folder again. That rebuilds the adapter over the existing videos list, which was loaded once. Refresh is therefore cosmetic: the spinner shows, is cleared after a second, and the contents never change. The fix is to reload videos from the folder before rebuilding. I'll do this with FolderScanner.getVideos on the "folder_path" extra. That is the same scanner and key the screen already uses, and it now returns only files directly in the folder, not in sub-folders. I guard on extras being non-null so that a screen opened without extras does not crash.

I still need to check how setupRecyclerView interacts with an active search query, because refreshing with a filter applied should behave sensibly. Tests should cover two cases. First, a video added after launch appears after the menu refresh. Second, onRefresh with a query set yields the expected titles.